The guard that stops repeated taps on the shutdown control from opening a second power-off confirmation dialog lives in a ControlActivity field called `unusedFlag`. The name suggests it does nothing, so it invites deletion that would break the guard. Rename it to describe what it tracks, with no change in behaviour.

In the click listener's case 3, after the haptic feedback and the connection check, the code returns early if `activity.unusedFlag` is set. Otherwise it sets the flag and builds the shutdown confirmation text. `ControlActivityFlagReset` clears the flag when the prompt goes away. The KDoc on the field already says it means "the power-off prompt is open", but the name says the opposite. Anyone reading the listener could take the check for dead code and remove it.

I'll rename it to `shutdownDialogShown`. The field declaration, the check and the set in the listener, the reset callback, and the comment above the check all need updating. This is a straight rename with no logic change, so the early return still comes after `ensureDeviceConnected`. Other references to the old name probably exist and still need a search before the build passes. A test should pin down that a second tap while the dialog is open shows nothing, and that a tap after the reset runs opens the dialog again.